The permissions view model calls its state "profile" even though it holds the permission matrix, not a user profile. The screen, the toggle handler and the update job all repeat that wrong name. Rename it throughout so the code says what the state holds and readers are not misled.

Right now PermissionsViewModel holds a flow named _profile and exposes it twice, as profile and as mutableProfile. Both are the same object, not a read-only wrapper. It holds PermissionsData. The screen collects resolvedViewModel.profile into profileState and passes that into the content lambda beside the loading and error states. The toggle handler reads mutableProfile. UpdatePermissionsJob writes _profile for the optimistic update, for the success replacement and for the rollback. None of this data is a profile, so the name misleads anyone tracing permission state.

I am renaming the names only, not the structure. That means _permissions, permissions and mutablePermissions, with permissionsState on the screen. In the job I use permissionsFlow, because permissions already names a value there. Folding the aliases into one field would be a larger change than a rename, so I leave it. Every reference has to move together, including any in the files I have not opened yet. Behaviour stays the same. A test should confirm that toggling still updates the screen optimistically, that success replaces the matrix, and that failure rolls it back.